The integration tests for PKIModule are named and documented with internal job codes such as J6 and J9, both in class Javadoc and in test method names. Those codes mean nothing to anyone reading a test report or the source. The tests should be renamed so that each name says what behaviour it checks.

RevocationJobsTest opens its Javadoc with "J6:". Two of its tests are named j6CrlFromHttpFileAndLdapDistributionPoints and j9RelativeDistributionPointNameMatchesAfterAnotherOne. The prefix carries no information beyond a label from some external list, and the rest of each name already describes the behaviour. I drop the prefix from both methods and from the Javadoc sentence, which now starts with "Revocation checking…". The sibling test classes get the same treatment: OcspJobsTest, OfflineRevocationJobsTest, ValidationJobsTest, ArchiveTest and DBCrlTest. There the helpers j10 and j11 become descriptive names as well, so the whole suite reads consistently.

I deliberately leave the TransactionIdImpl strings like "j6" and "j9-relative", the module names, and the certificate CNs such as "J9 Relative" alone. They are runtime data, probably tied to configuration keys or file names, and changing them risks breaking setup for no gain in readability. This is a pure rename with no behavioural change, so the existing tests should simply still run and pass under their new names. I still need a look at whether any build filter or documentation refers to the old method names.